On the community (小区) details screen, tapping the address row or the map opens the old surrounding-area map. The rent and second-hand house detail screens already open the newer surrounding map, so the community screen is out of step with them. It should open the same newer map, still passing the community name and coordinates. Its banner list, image list and picture-title text should also be reachable from outside the activity.

In DistricDetailsActivity, the click handler for R.id.rl_detail_address and R.id.map_mask_view builds an Intent for SurroundingMapActivity. It puts "title" as community_name, plus "lat" and "lng". A comment says lat and lng stay null until the detail response arrives. The rent and used-house detail activities open SurroundingMap2Activity. I will point this screen at SurroundingMap2Activity too and keep the same extras, so the receiving screen reads the same keys. I still need to check that SurroundingMap2Activity copes with null lat and lng when the user taps before the detail response arrives. The import changes accordingly.

I am also widening listBanner and imageList from private to public, and adding a public TextView mTextPicTitle. The other detail activities import DistricDetailsActivity, so other code probably touches these fields directly. Public fields are blunt, but they match how detailsBannerNum is already exposed in those activities. Accessors would be a heavier change that nothing else here uses. I still need to see where mTextPicTitle is assigned, because nothing in this class sets it yet.

A test should confirm that tapping either view launches SurroundingMap2Activity with title, lat and lng set, and that the launch does not crash before the coordinates load.